LogTracker's start and stop handling for its file lock has several problems. Calling start again from a process that already holds the lock throws instead of leaving the running tracker alone. Each failed or successful attempt can leak the file stream, and stopping releases the lock but keeps the channel open. A timer tick that fires while the tracker is being released can also launch a new logcat after release. Starting and stopping repeatedly should be harmless, leak no file handles, and leave no logcat running once the tracker stops.

Right now start opens a new FileOutputStream on the logLock file and calls tryLock on its channel. That stream is never kept or closed. If tryLock returns null because another process holds the lock, the descriptor leaks. If this same process already holds the lock, the JVM throws OverlappingFileLockException. That exception is unchecked, so the IOException catch misses it and it escapes start. Stop releases sLock when it is valid but never closes the channel, so that descriptor leaks too.

I want to hold the stream in a local and close it on every path that ends without a lock. On an overlapping lock I close it and return, because the process already has a running tracker and should keep it. On an IOException from tryLock I close it and rethrow to the existing handler. On a null lock I close it too. When a lock is taken, the channel stays open for as long as the lock is held, and stop closes it through sLock.channel() after the release. The channel is closed even when the lock is already invalid, so a channel whose lock was released some other way still gets cleaned up.

The other issue is the race between release and work. Work runs from a timer tick and destroys and restarts mProcess, while release cancels the timer and destroys the process. A tick that is already running can start a new logcat after release has finished. Making both methods synchronized and setting a mReleased flag that work checks first closes that gap. Tests should cover: start twice in the same process without an exception, stop followed by start taking the lock again, and no logcat process surviving a work call that arrives after release.